Several activities, the collection list screen among them, cannot be opened by route path. That forces callers to build explicit intents to reach them. Each screen should be reachable through the app's router by a stable path, e.g. "/ink/collection/list", so modules can navigate to it without a compile-time dependency on the activity class.

CollectionListActivity is a plain BaseActivity with no router registration. It reads the "contentName" and "model" extras and shows a single-column list, but ARouter has no entry for it. Any ARouter.build(...) aimed at this screen would fail to resolve. The other activities in this batch (login, search result, recharge, calligraphy detail and others) have the same gap, so I'm registering them all together with paths grouped under "/ink/..." and "/login/...".

The lightest fix is to annotate the class with @Route and give it a path. The annotation processor then generates the route table, and I don't need a manual mapping or a separate registry class. Callers that still use explicit intents keep working. The extras keep their current names, so any ARouter caller has to pass "contentName" and "model" with withString. I still need to check that the module applying this has the ARouter compiler configured with a module name. A test should confirm that navigating to "/ink/collection/list" with both extras opens the activity and shows the given title.